On a mobile data connection, the 3G warning appears only as a brief toast at the top of the screen. It is easy to miss and offers no way to turn it off. It should be a proper dialog that respects the user's choice to stop seeing it. Also, the HTTP thread should not start before the saved settings are loaded.

Right now onCreate starts m_httpThread and only then calls _Ving_getSettingFile. Anything the thread reads from m_stSetting early on may therefore still be unloaded. The thread probably depends on those settings, so I'll load the settings file first and start the thread afterwards. The 3G check itself stays in place. It runs only when _Ving_stGet3GWarningMsg() returns 0. A missing active network still makes getActiveNetworkInfo return null, and the caught NullPointerException still skips the warning.

I'm replacing the toast with a dialog built in its own helper. The surrounding comment already speaks of a checkbox, and a toast can't host one or stay up long enough to read. The dialog needs the activity as its context, not getApplicationContext(), and ticking the box has to persist the setting so the check returns nonzero next time. Separately, the firmware version comparisons are being fixed so minor and build only count when the higher parts are equal. To verify, I'd check three things: on mobile data with the flag at 0 the dialog appears, once dismissed with the box ticked it stays away, and the HTTP thread sees the loaded settings.